The emotion history list picks each row's icon through a lookup in the catch-all coach helper class. That lookup belongs with the app's other content lookups in the storage layer. Rows should keep showing the same icon per primary emotion.

Right now `EmotionAdapter` binds each row by setting the name, a level percentage such as "70%", and a date and time. It gets the image from `CoachHelpers.getEmotionIconRes(item.primary)`. `CoachHelpers` has become a grab bag, and I am already renaming several of its members in other call sites, such as the badge and favorites helpers. The icon lookup for an emotion name is content data, not coach behaviour. So I am pointing the adapter at `CoachContent.getSentimentIcon` in the storage package and adding that import. I am not wrapping the old helper, so callers move to the content layer directly and nothing lingers.

The risk is a change in behaviour. The new lookup has to map exactly the same primary names to the same drawables. It also has to handle an unrecognised or odd-cased name the way the old one did, and I need to check that in the old function before it goes. Any other callers of `getEmotionIconRes`, probably the emotion detector detail screen, need the same switch. Only then can the old function be removed. A test should assert that every known primary emotion resolves to the same resource ID before and after the change, and that an unknown name still gets the old fallback.